The login and registration activities name their key and token fields misleadingly. LoginActivity's "encryptedKey" actually holds the raw AES key, and "cachedKey" holds the encrypted auth token. RegisterActivity's "encodedKey" is the same raw key. These names invite misuse when storing credentials. The fields should be named for what they actually hold, consistently across both screens.

In LoginActivity, "encryptedKey" receives the output of CryptoUtils.generateAesKey built from AppConstants.defaultPinCode. It is the key itself and nothing about it is encrypted. "cachedKey" is set in LoginResponseListener to CryptoUtils.encryptString(token, key), so it is the encrypted token, and it is stored under AppConstants.tokenKey. RegisterActivity calls the same key "encodedKey". I'll rename the key field to secretKey in both activities, which matches AppConstants.secretKeyName where its hex form is stored. I'll rename cachedKey to encryptedToken.

These are package-visible fields read directly by the listeners. So LoginResponseListener (both success branches) and RegisterResponseListener must be updated together, along with the comment in RegisterActivity that mentions the key staying null. The behavior and preference keys stay the same. ChangePasswordActivity's realNameInfo and idCardInfo get the same treatment, becoming realNameStatus and payPwdStatus. I still need to check their usages. A test should confirm that the stored token and secret-key preferences are unchanged after login and after registration.